The screen that shows a sent booking request runs a once-a-second countdown thread that never stops, even after the screen is destroyed. If the deadline passes while the screen is in the background, the timeout popup is never shown when the user comes back. The countdown should end when its screen goes away, and a missed deadline should show once the screen returns. Tests need to be able to check both.

Today the test base class tears down after each test by walking every live thread. Any thread whose stack has a frame from a RequestSent class gets interrupted and joined for up to 2000 ms. The old comment says nothing stops those countdown threads, so the only thing that ended them was the test harness. Now RequestSent keeps its thread in a field and interrupts it in onDestroy. The timeout branch also waits until the screen is in the foreground before it sets popupShown. So a new test needs to destroy the screen and then check that no RequestSent thread is still alive. It also needs to move Joda's clock forward while the screen is stopped and check that the timeout popup appears on resume.

To let that test ask the question, I pull the stack-walking loop out of the teardown into a protected static threadsOf(Class). It returns the live threads that have a frame from that class, matching on the class name prefix so that inner and anonymous classes are included. The teardown still interrupts and joins whatever threadsOf(RequestSent.class) returns. That stays as a safety net for screens a test leaves open, and the comment now says the app itself ends them on destroy. Stack snapshots are taken while threads run, so the test should poll with waitUntil instead of asserting right away. Other screens with countdowns, such as GuestInfoV2, can use the same helper.